Report updates and deletes go through the report service with no check on whether the requesting user is allowed to touch that report. Callers have to remember to check permissions themselves. There is also no way to ask the service who owns a report. Widgets resolved for a report lose their place on the dashboard, so reports cannot lay them out the way the dashboard does. The wanted outcome has three parts: the service enforces edit and delete permissions for a given user, it can report a report's owning user, and resolved widgets keep their dashboard position.

Right now `update(ReportConfiguration)` just calls `save` and leaves ownership unchanged, and `delete(id)` takes only an id. Neither knows who is asking, so the permission check belongs to whoever calls them. The widget resolution paths build `ReportDashboardWidget` from the dashboard widget's filters, timerange, streams and config and nothing else. The widget's position on the dashboard is dropped even though the dashboard can give it through `findPositionById(widgetId)`.

I'm adding user-aware overloads, `update(SearchUser, ReportConfiguration)` and `delete(SearchUser, String)`. Each first runs `CheckReportPermissions.create(user)` with `checkUpdate` or `checkDelete` on the report id, then delegates to the existing unchecked method. Keeping the old signatures means internal callers such as the scheduler keep working. I'm not threading a user into every existing call site.

For ownership, `getOwner` asks `dbGrantService.getOwnersForTargets` with a report GRN. It keeps only grants whose type is USER, takes the first, and loads that user through `userService`. An owner that is a team or another non-user type gives an empty result, as does a report with no owner grant. Whether `loadById` can return null for a deleted user still needs a look, because `Optional.map` would turn null into empty, and that is probably the behaviour we want.

Both places that build `ReportDashboardWidget` need the extra position argument, so that record's constructor changes elsewhere. The interface gains the new methods plus `getReportSummary`. The scheduler wrappers must forward them: update syncs the scheduler after delegating, and delete removes scheduler entries before delegating. Tests should pin down four things: a user without permission is rejected before any save or delete happens, `getOwner` ignores non-user grants and is empty when no owner exists, and resolved widgets carry the dashboard's position.